Across the codebase, parameter null-checks and equality helpers call kotlin.jvm.internal.Intrinsics directly. These calls should go through the project's own o6.k_2 helpers instead, so every file uses one consistent entry point. The grid lambda in PlantingGridContent is one of the call sites that still needs moving.

Right now PlantingGridContent.invoke casts its argument to c0.i_2 and passes it to kotlin.jvm.internal.Intrinsics.f with the name "$this$LazyVerticalGrid" before it adds the header, calendar and other items. The other classes in this batch, such as CreateTaskAction, Links, ReasonChosen and LoadError, are moving their f and a calls from Intrinsics to o6.k_2. I am probably best off doing the same here, keeping the argument and the string exactly as they are, so the checks stay uniform. I am not adding a local wrapper. I am also not changing the names of the item keys, which would be a separate job.

This file calls the class by its full name rather than through an import, so I only need to edit the one call. I should still check that o6.k_2.f takes an Object and a String, the same way Intrinsics.f does, and that it fails on null in the same way. There are other call sites besides these, and they all need the same replacement, and any imports of Intrinsics left unused afterwards should be deleted. A test should confirm that invoke still fails on a null scope and that, when given a real scope, it adds every grid item in the same order as before.